ViewWithFragmentComponent and its sibling Hilt components refer to single-letter supertypes and a builder method named a(). These are unclear and probably do not resolve against the hilt-android API the project builds with. The components should implement Hilt's real interfaces so the graph compiles.

Today ViewWithFragmentComponent implements dagger.hilt.internal.a, and its ViewWithFragmentBuilder extends dagger.hilt.android.internal.builders.g with an overridden a(@BindsInstance View view). The meaning of those names is unclear. Hilt's API expresses the same roles as GeneratedComponent and ViewWithFragmentComponentBuilder, whose setter is view(View). Because the builder method carries @Override, it has to match the real interface's method name exactly, so renaming only the types is not enough. I also rename the setter to view. That keeps the View available as a @BindsInstance binding, which matters because this component sits under FragmentComponent.

The same mapping has to be applied across the whole component hierarchy. That covers ViewComponent, ServiceComponent, ViewModelComponent, FragmentComponent, ActivityComponent and ActivityRetainedComponent, plus the @Binds in ViewWithFragmentComponentModule that returns the builder type. A test should confirm the full graph compiles and that a view inside a fragment can be injected with fragment-level bindings.